When the gimbal stabilize button or the gimbal speed control pad is taken off the screen and put back, which happens when a layout reuses a view, the widget ends up showing its controls twice, stacked one after another. Each widget should show exactly one copy of its layout however many times it is attached. Today only the newest copy responds to touches and shows the current state, so the stale duplicate is confusing and uses up screen space.

Both GimbalStabilizeWidget and GimbalSpeedControlWidget build their content at attach time. GimbalStabilizeWidget subscribes to stabilize state, sets the stabilize text, and then calls addView(view). GimbalSpeedControlWidget wires touchListener onto up, down, left and right, then calls addView(view, LayoutParams(dp2px(120), dp2px(120))). Nothing clears the children first, so on every later attach a fresh inflated copy is appended next to the old one. Only the newest copy is bound to listeners and state, and the older one stays behind as a dead duplicate.

I could move inflation into the constructor so it runs once. But the attach code binds the freshly inflated views each time, and making that split means restructuring both widgets. A smaller and safer fix is to call removeAllViews() just before addView in each widget, after the new copy has been bound. The old copy is dropped and the one on screen is always the one that holds the listeners. This is correct only because the widgets have no other children that need to survive. I believe the inflated view is the only child, but I still need to confirm that. The first attach is unchanged, since there is nothing to remove.

The test belongs next to the other flight-screen widget tests. It builds an AppCompat-themed activity with a ConstraintLayout root, then adds, removes and re-adds each widget. It asserts that childCount is 1 and uses the class's simple name as the failure message, so I can tell which widget failed. The test does not need to check touch behaviour. The child count is enough to show whether the duplication happened.